The Robolectric tests for sign-in and ad hoc accounts carry a lot of repeated boilerplate. Every password-change test types the email, the old password and the new password by hand, then presses update. Posting an account straight to the backend means building a JSON object field by field. This noise hides what each test is actually checking. The suite should read as intent, with the same behaviour and coverage as today.

In SignInTest, both vendorChangesFirstPasswordAndIsNoLongerPrompted and the wrong-old-password test repeat the same four steps on an UpdatePasswordActivity. Each types into edt_email, edt_old_password and edt_new_password, then clicks btn_update. Only the three strings differ. I'll pull these steps into a private static helper in SignInTest that takes the activity, the email, the old password and the new password. Each test then makes one call with its own values. The empty-form click that checks "Please fill in all fields" stays inline, because it skips the typing on purpose. The waits and assertions after each submit stay as they are. The helper only touches the form; it doesn't wait for a result, so each test still controls what it waits for.

A similar noise sits in AppTest.post. Callers build a JsonObject themselves; AdhocTest even loops over a String[][] to do it. I'll change post to take alternating keys and values as varargs and build the body inside. That removes AdhocTest's loop and its now-unused imports. An odd number of arguments would run past the end of the array, which is acceptable for a test helper. Other callers of post probably exist and need updating, which still needs a look. No new test is needed: the existing tests must keep passing, so they are the proof the refactor preserves behaviour.